When a history message of type 0 or 21 arrives, this interceptor writes the room owner name, announcement and room name straight into the presenter's public fields. Those updates should go through the presenter's own setters, so any logic the presenter attaches to changes in room info also runs.

In RoomUserInfoInterceptor, when the type is 0 or 21, the code pulls three values out of textChatReq.extras and assigns them directly to presenter.roomOwnerName, presenter.roomAnnouncement and presenter.roomName. The key mapping is odd: "user_icon" feeds the owner name, "user_switch" the announcement and "user_room_medal" the room name. The comment says each field takes whatever the extras hold for its key, so I keep that mapping and the casts as they are. The only change is going through setRoomOwnerName, setRoomAnnouncement and setRoomName instead of writing the fields. I still need to confirm those setters exist with String parameters and see what they do beyond storing the value.

The extras can lack a key, so null can reach a setter. I should check that the setters tolerate null the way the plain field writes did. The rest of the method, including the loop over ChatRoomManager.getInstance().roomData.messages, stays the same. A test should feed type 0 and type 21 messages and assert that the presenter ends up with the three values. It should also check that other types leave the presenter untouched and that a missing key passes null through without throwing.